On the add-order-info screen, an uploaded file can be recorded under the wrong section. This happens when the user taps the add tile in another section while an upload is still running. It also happens when the user removes the tile before the upload finishes. Each finished upload should be recorded against the section whose tiles actually hold that file. A file whose tile is gone should record nothing, so the order submits what the user sees. The person screen has the same stale-removal issue.

Right now uploadSuccess switches on the field type to choose between upload1, upload2 and upload3. Tapping an add tile sets type to 1, and probably 2 or 3 for the other sections, before the data dialog opens. The upload finishes asynchronously, so type holds whatever tile was tapped most recently, not the tile that started this upload. If the user starts an upload in section 1 and then taps section 2's add tile, the section-1 file lands in upload2. A file whose tile was deleted mid-upload also still gets put into one of the maps.

I could capture type when the upload starts and pass it through. That would need the upload call path and the presenter callback signature to change, and it still would not handle removal. The tile lists data1, data2 and data3 already say which section owns a path. So I'll find the section by scanning those lists for a tile whose getPath equals filePath, returning 1 to 3, or 0 when none matches. With 0 the switch hits no case and nothing is recorded. I'll update the comment at the add-tile case so it only says onActivityResult reads type. The person activity has only one section, so there I just guard the upload1 put on data1 containing the path.

A test should pin down three cases. An upload started in section 1, followed by a tap on section 2's add tile, still ends up in upload1. A tile removed before its callback leaves every upload map without that path. If one path were somehow in two sections, the lowest section wins; that is worth noting but is probably unreachable.